Hired Dúnedain Rangers behave badly around their orders and their health. Sitting and following are handled separately today, which makes it hard to reason about what a ranger does when its orders change or when it picks up a target. Following should give way to fighting, and sitting and following should both step aside while the ranger has a target. Separately, the ranger's level-based health check compares max health against the wrong number, so it keeps finding a mismatch that isn't there. Max health should match what the level says, and the check should recognise it when it does.

Today the ranger's goal selector has a sit goal at priority 1, a follow-player goal at priority 3, and the attack goal at priority 2. The comment in the constructor explains the intent: attacking overrides following and wandering, while sitting still wins. So one behaviour that the order system controls is split across two goals with a combat goal wedged between them, and each of them has to read the orders on its own.

I want sitting and following to be one goal driven by the unit's orders, which decides per tick whether the ranger sits or follows. It goes at priority 1, with speed 1.3 and distances 8.0 and 2.0, and it stops by itself while the unit has a target, so the attack goal at 2 can take over. Another option is to reshuffle priorities while keeping two goals, but then the "which one is in charge" question stays spread across classes and the ordering comment has to keep explaining it. With one goal, the priority comment becomes simpler: attacking overrides wandering, and sit/follow yield on their own when there is a target. The combined goal lives with the extended AI goals, and the orders enum now sits with the hired-units code, so the imports need updating. The old sit and follow imports go away.

The health check is a separate bug. checkStats casts max health to int and compares it with getBaseHealth(). But max health is the attribute's base value (25) plus the modifier that modifyMaxHealth applies, where a base health of 18 maps to a zero modifier. So max health and getBaseHealth() are on different scales and almost never match, which means the check probably re-applies the modifier on every call. The right comparison target is the attribute's base value plus getBaseHealth() minus 18. That is exactly what the modifier is meant to produce, so a correctly set ranger passes the check and only a real change in level triggers an update. I read the base from the attribute rather than hard-coding 25, so the check keeps working if that default ever moves.

Edge cases: a ranger ordered to sit that acquires a target should stop sitting and fight, and a following ranger should stop following while it has a target. Both should go back to their ordered behaviour once the target is gone. For health, a base health of exactly 18 should leave max health at the attribute base, with no modifier churn.

A test should pin down that a freshly configured ranger's max health equals the attribute base plus the base health minus 18. It should also check that calling checkStats again leaves max health unchanged. For the AI, the test should switch orders between sit and follow and confirm the goal does the matching thing, then give the unit a target and confirm the attack goal runs instead.